Several test classes each carry their own private copy of the same two helpers: one that builds the screen another screen just started, and one that scrolls a list to its end and pulls it up with a simulated finger to load the next page. The copies have drifted apart. StewardTest's pull-up sends a three-event gesture with identical timestamps, while AreaPersonTest's sends a longer, timed drag. StewardTest should stop keeping its own versions and use one shared, consistent implementation in the test support code alongside the other AppTest helpers, so every screen test navigates and pages the same way.

StewardTest has a private generic `open(Activity parent)`. It takes the next started intent from the parent's shadow, asserts it is not null, loads the component class by name, and builds and sets up that activity with the intent. It is used everywhere the tests move from a list to feedback, from a list to detail, from detail to reply, and into area pickers inside `choose`. The class also has a private `pullUp(Activity)`. It idles the main looper for a second, scrolls the list from `list(a)` to its last position, idles again, then sends ACTION_DOWN, ACTION_MOVE and ACTION_UP to `R.id.swipe_refresh_layout`. All three events carry the same timestamp, and the finger travels 300 pixels up from ten pixels above the layout's bottom.

The problem is duplication, not a broken behaviour in this one class. CompanyTest has its own `follow` and `back`. AreaPersonTest has its own pull-up with a five-step timed drag that goes up to 600 pixels. ContentScreens has a class-checked `follow`. Each variant is slightly different, so a fix to one, such as making the drag look more like a real finger to SwipyRefreshLayout, never reaches the others. AppTest already holds shared support such as `waitUntil` and `backend`, so it is the natural home.

I am moving the helpers into AppTest as public statics: `follow(from)`, a class-checked `follow(from, cls)`, `back(from, to)` and `pullUp(a)`. StewardTest statically imports `follow` and `pullUp`, and every `open(...)` call becomes `follow(...)`. The generic return type stays, so assignments like `IssueFeedbackActivity feedback = follow(list)` still compile without casts. The shared `follow` keeps the not-null assertion from `open`, so a click that starts nothing still fails with "nothing started" and not a NullPointerException. I keep the single-argument form at these call sites because all but the one in `choose` already name the expected type by assignment. A wrong class would still surface, probably as a ClassCastException. Using the class-checked form here would be stricter but is not needed for this consolidation.

For `pullUp` I take AreaPersonTest's gesture and not StewardTest's. It is a timed, multi-move drag of 600 pixels, which is closer to a real finger and is the version that test already asserts leaves the layout refreshing. The shared version finds the list through `R.id.rv` unwrapped from RecyclerViewEmptySupport, while StewardTest's used its own `list(a)` helper. I need to confirm that the steward list screens use `R.id.rv` inside a RecyclerViewEmptySupport, or the cast will fail. `list` probably resolves the same view, but I should check. Both versions idle the looper for a second first, so any debounce on loading more is still respected.

After the move, StewardTest no longer needs the SystemClock and MotionEvent imports. I should check whether Looper, Duration, View, Intent and `assertNotNull` are still used elsewhere in the class before touching those imports. CompanyTest, AreaPersonTest and ContentScreens switch to the shared helpers at the same time. CompanyTest keeps its separate `pull(a, fromY, toY)` for other drags.

The tests themselves pin the behaviour down. Paging in the steward list must still grow the adapter past 20 rows after a pull-up, and each navigation must still land on the right screen with its intent extras intact. That covers feedback, detail, reply and the three-level area picker. AreaPersonTest's refreshing assertion, now made right after the shared `pullUp`, shows the common gesture actually triggers SwipyRefreshLayout.